The Chromecast gateway's accessor for its target is called `saveIp()`, but it saves nothing. It only returns the gateway's ChromecastTarget. Callers in setup and device-store code read as if they had a side effect. Rename it so call sites say what they actually do.

In `ChromecastGateway`, `saveIp()` just returns the `mdnsHandler` field, which is typed as a ChromecastTarget. In this class, `addChromeCastDevices()` calls it to get the target and add it as a control if it isn't already in `devices` or `devicesToDelete`. The gateway-removal path calls it to drop the target from `devices`. `DeviceStore` uses it the same way to remove the device from `controls`. The name suggests it persists an IP address, which it doesn't. That misleads anyone reading these paths and might lead someone to call it for its supposed effect.

I'm renaming the method to `getChromecastTarget()` and updating every caller: the two places here and the one in `DeviceStore`. I'm not adding a new getter and keeping the old name, because that leaves two names for one thing. Behaviour stays identical, including the null check in `addChromeCastDevices()`. The `DeviceStore` path still dereferences without a null check, as it does today. I still need to search the project for any other `saveIp` callers. Compiling the project is the main guard, and existing Chromecast add/remove tests should pass unchanged.